In LenientTrustManager, the catch blocks in checkClientTrusted and checkServerTrusted throw the caught exception from both branches of an if/else. The duplicate throw adds noise and invites future drift. Tidy it so that behaviour is unchanged: the debug log still fires in the same cases, and the exception is always rethrown.

Right now, each of checkClientTrusted and checkServerTrusted catches an exception and tests whether it, or its cause's cause, is a certificate validity exception; the shown condition includes the CertificateExpiredException check on e.getCause().getCause(). If the test matches, it logs a debug message through AppLogger and rethrows e. Otherwise the else branch rethrows e too. The two branches end the same way, so the else exists only to repeat the throw. I'll keep the if purely for logging and put a single throw e after it. I'm not folding the condition into some other shape, because the log text and the condition should stay exactly as they are.

One edge case: when e.getCause() is null the short-circuit in the condition still stops the getCause().getCause() call, so nothing changes there. This is only a structural cleanup, and the same exception instance still reaches callers either way. A test should check that both methods rethrow the same exception whether or not the logging condition matches.